Clearing the app's cache directories (such as the picture and log paths) freezes the UI, because the file deletion runs on the main thread. The deletion work should happen off the UI thread. Separately, the method that reads a file into a Base64 string leaves the input stream open when the read fails. The stream should always be closed so failed reads stop leaking file handles.

The cache-clearing code builds an Observable over several directory paths, including FilePathUtil.getPicPath() and FilePathUtil.getLogPath(). It calls subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()), but FileUtil.cleanCustomCache(s) runs inside onNext of the SelfDestructObserver. Because of observeOn, onNext runs on the main thread, so the recursive deletes run there as well. I'm moving the cleanup into a doOnNext placed before observeOn, so it runs on the io scheduler. I'm keeping the main-thread observer so onComplete and onError still reach the UI. onNext is left empty. Any exception thrown by cleanCustomCache then goes to onError on the main thread, which is probably what the error handler already expects. It is worth checking what that handler does with it.

In the Base64 helper, inputFile.close() only runs after a successful read, so an exception from read or from allocating the buffer skips it. I'm wrapping the buffer, the read and the encode in try/finally so the stream closes on every path. The outer catch still returns null on failure. The int cast on file.length() and the single read call stay as they are. A test should confirm that cleanup does not run on the main looper and that the stream is closed when read throws.